The admin screen tests borrow their shared helpers (opening a screen from the menu, typing into a dialog field, confirming a dialog) from another test class, AdminMenuTest. One test class serving as a helper library for others is awkward and fragile. These helpers belong in one common place that every admin screen test shares.

Right now AdminMenuTest declares static `openFromMenu`, `type` and `confirm`. AdminCategorieTest and AdminVilleQuartierTest extend AppTest and import those three methods statically from it. There is already an abstract AdminScreenTest that extends AppTest. It holds a similar helper that starts a screen from the menu's intent, plus list helpers. So the shared admin plumbing is split between a real base class and an unrelated test. I could keep the static imports or add a separate utility class. But since the base class already exists, moving the helpers into AdminScreenTest and having the admin tests extend it removes the cross-test dependency without adding a new file.

Once AdminCategorieTest extends AdminScreenTest, it inherits the static helpers. Its call sites stay as they are, and its imports of AdminMenuTest and AppTest can go. AdminVilleQuartierTest gets the same treatment. AdminMenuTest also extends the base and drops its own copies, along with their Activity, Dialog and EditText imports. I still need to check that `confirm` is actually available in AdminScreenTest, or add it there, so the calls still resolve. AdminScreenTest needs the EditText import for `type`. Behaviour should not change, so the existing admin tests passing unchanged is the check.